The file-summary report code decides its behaviour by comparing report types and subtypes against bare integers such as 18, 28, 34 and 35. Nobody reading it can tell which report a branch serves without looking up each number. The same value can also mean different things: 34 is one report type and also one subtype. This makes the routing and query-building logic error-prone to review and change. Please express these checks using the report request's named type and subtype values. Every report must produce exactly the same results and SQL as it does today.

Right now the dispatch at the top of the data-fetch method, the flags `fetchDirCols`, `getComputerName` and `dirSpaceByDir`, the choice between "select" and "select distinct" in `buildReportQuery`, the extra columns and joins in `buildDirQuery`, the group-type filter and the computer-ID choice when naming nodes all compare `grr.reportType` or `grr.reportSubtype` against literals. The logic itself is fine. The problem is that it cannot be read. A condition like `reportSubtype != 9` under `reportType == 18` says nothing unless you already know that 9 is the directory-group breakdown.

The collision makes this worse. 34 appears as a report type, the incremental backup storage report, and as a subtype, by space used. 28 is used as the history subtype in two separate places, and they route to different history accessors. With literals it is easy to misread a subtype check as a type check. I want each comparison to name what it means. Then a reviewer can check the routing by reading it.

I plan to use the constants on `GuiReportReq`. They are probably already defined there, since that class owns the request fields. The mapping I'm relying on is: DIRECTORY_SPACE for 18, BACKUP_STORAGE_INCREMENTAL for 34 as a type, FILE_SUMMARY for 31, and HISTORY for 28. For the subtypes it is BY_DIRECTORY 8, BY_DIR_GROUP 9, BY_FILESYSTEM 10, BY_FS_GROUP 11, BY_COMPUTER 12, BY_COMP_GROUP 13, SCAN_TIME 19, BY_SPACE_USED 34, REMOVED_DIR 35, MONITORED_DIRS 36 and DISCOVERED_TIME 37. Before relying on them I need to confirm each value in `GuiReportReq`. If any constant differs from the literal it replaces, a report silently changes behaviour. I could add file-local constants instead, but that would leave a second source of truth next to the one the request type already owns.

The edits are mechanical, but some need care. The `fetchDirCols` and `getComputerName` lists have to keep exactly the same members. Reordering inside an OR is harmless, but dropping or duplicating a member is not. The negated checks matter too. The `dirSpaceByDir` condition uses `!=` on the directory-group subtype, and the distinct-select test excludes both group subtypes with `&&`. Both must keep their sense, and the comment notes that `getComputerNames` casts every node to `DirSpace` when `dirSpaceByDir` is true. The profile override to -2 for directory-space reports has to stay tied to the type check, not the subtype.

The `case 8:` and `case 35:` labels in the subtype switch in `buildReportQuery` stay numeric for now. The `if` inside that switch that sets `removedDirsOnly` is a plain comparison, so it can take the name. Whether the switch labels can use the constants depends on their being compile-time constants. That still needs a look, so I'll keep this pass to the `if` comparisons. Any other switch in the file over `reportSubtype` probably deserves the same follow-up.

Since the intent is zero behaviour change, the test should pin down equivalence. For each report type and subtype combination this file handles, the query string from `buildReportQuery` should be identical before and after. That includes the distinct select for the group subtypes, the capacity column for the file-summary type, and the monitored-directory columns and user/group joins for directory space. The dispatch should still send history subtypes to the right history accessor and send non-history incremental-backup requests to `TStatTimeDist`. A small assertion that each constant equals its former literal is the cheapest guard against a mismatched mapping.